The window insets builder still takes and returns the old `WindowInsetsWrapper` type. The rest of the insets API now uses the compat type, so callers get a mismatched type. The builder should accept and produce `WindowInsetsCompat` so it fits with the rest of the compat insets API.

Right now `WindowInsetsBuilderImpl` has a copy constructor that takes a `WindowInsetsWrapper`, and its `build()` returns one. `build()` applies the pending temp insets to the platform builder, wraps the result with the static `toWindowInsetsCompat(null, ...)` factory on the wrapper class, then sets the same `tempInsets` as overrides through `impl.setOverriddenInsets`. The factory is already named `toWindowInsetsCompat`, which suggests the class is meant to be `WindowInsetsCompat`. The builder is the part that lags behind.

I'll swap the constructor parameter, the return type, and the factory receiver over to `WindowInsetsCompat`. The copy constructor's logic stays as it is: it uses `toWindowInsetsCompat`'s counterpart `toWindowInsets()`, builds from the platform insets when they are present, and otherwise starts from an empty builder. Other files need the matching rename, including `BuilderBase`'s constructor and any callers, and those still need a look. A test should check that `build()` returns a compat instance whose overridden insets equal the temp insets, both for an empty builder and for one made from an instance with null platform insets.